The walk-through test exercises push handling by calling AppPushHelper's static methods directly, and the start test cannot simulate pushes at all. That skips the path a real push takes: the push service broadcasts an intent, and the app's receiver reads its extras. A broken manifest registration or a wrong extra name would go unnoticed. The tests should deliver pushed messages and tapped notifications the way the push service does, as broadcasts to the app's package. The start test should also let someone fire a push or a tap from the command line and see the resulting screen.

Today AppWalkTest's static push helper calls AppPushHelper.appPush with the summary and a small JSON body carrying "en" and "data.summary". The notification-tap checks call AppPushHelper.handlePushNotification(app, title, summary, content) directly for the movie, sp, announcement, "other" and empty-object cases. Both calls skip the layer that turns a push-service broadcast into those calls. No receiver in the app does that routing yet, so there is nothing for a broadcast to reach.

I'll add a manifest-registered PushReceiver in the broadcast package. It defines two action constants, ACTION_MESSAGE and ACTION_NOTIFICATION_CLICK. The message action reads the "alert" and "content" extras and passes them to appPush. The click action reads "title", "summary" and "content" and passes them to handlePushNotification with the receiving context. Putting this in a receiver, rather than having tests keep poking the helper, gives the push service and the tests one shared entry point, so the tests cover the intent contract too. I'll keep AppPushHelper as the place where the real work happens and have the receiver only dispatch. Any other action is ignored. The manifest entry and its intent-filter still need adding and a look, since a missing registration is exactly what these tests should catch.

In AppWalkTest, push stops being static because it now needs app to send the broadcast. It builds an ACTION_MESSAGE intent, scoped with setPackage to the app's package, carrying "alert" as the summary and "content" as the same JSON as before. It then passes 100 ms as it already did. A new tap helper does the same for ACTION_NOTIFICATION_CLICK with title, summary and content. The five direct handlePushNotification calls become tap calls with unchanged arguments. The expectations should hold exactly as they are: MovieScrollBaseActivity for movie 101, HTopicDetailActivity with TOPIC_ID 41, MyMessageActivity with ACTION_MSG_SYSTEM for the announcement, and no next activity for "other" and "{}". Those last two edge cases now also show the receiver forwarding unknown types without starting anything.

StartTest gets two new properties. start.push broadcasts a message with only "content" and draws start-push.png. start.tap broadcasts a click with only "content", waits, and launches whatever AppHost.next() returns, drawing it like any other start screen. The tap branch comes after the activity and uri branches, so it only applies when neither is given. Because those paths leave some extras out, getStringExtra returns null for them. I'm probably right that AppPushHelper handles a null alert or title, but that still needs checking. The class doc comment should describe both properties.

The tests should pin down that the receiver is reachable by package-scoped broadcast, that each action maps to the right helper with the right extras, that each notification type still lands on the same screen with the same intent details, and that unknown types start nothing.